The continue-card test only covers cards that are properly played onto the table. It never checks what happens when the human drags a card and lets go somewhere that is not the table. Such a drop should leave the table empty and put the card back exactly where it was in the hand. This behaviour needs a regression check so it cannot break without notice.

Right now the test deals both hands and plays the human's first card. Then it walks through the continue-card prompt, and near the end it records the nine's position before playing it. Nothing checks a drag that ends away from the table. I want that check at the start of the test, while the nine still sits in its original hand slot. I record its x and y, then drag from a point inside the card to a point further up the screen. I convert both points with Steps.onScreen, since the phone harness probably works in screen coordinates and the card positions are in stage coordinates. The offsets of 30/45 and 30/120 are my guess at a point on the card and a point clearly off the table. It's worth confirming against the table's bounds that the release point really misses the drop zone.

The assertion needs to pin down two things together: the table's card list stays empty, and the nine returns to exactly the same x and y. Because x and y are now declared early, the later capture in the test has to become a plain reassignment rather than a new declaration. The rest of the test then runs as before. The failed drag must not disturb the hand order, or the later get(0) play would act on the wrong card. The assertion on the nine's position helps confirm this.